In the SB-to-SB transfer screen, the method that sends the sender's SMS confirmation names its amount parameter `depositAmt`, although the value is a transfer amount. This misleads anyone maintaining the SMS code. The name should match what the value is, and the message text must stay the same.

Right now `sendSmsConfirmationSender` takes the amount as `depositAmt`. It builds the "Transfer of Rs. ..." message from it, and in the HTTP `onSuccess` callback it passes the same value on to `sendSmsConfirmationReceiver` together with the receiver's phone from `mTv_receiverPhone`. The name is probably left over from a deposit screen. In a transfer activity it suggests the wrong meaning, and that makes the SMS flow harder to follow.

I'll rename the parameter to `transferAmt` and update both places that use it: the message string and the argument in `onSuccess`. Because only the parameter's local name changes, the method signature's types and order stay the same and callers need no edits. The SMS text and the call to the receiver also stay the same. The anonymous callback can only read the parameter because it is effectively final, and renaming it doesn't change that. I'll check that nothing else in the method still refers to the old name. No behaviour changes, so the message content should be unaffected. A test could confirm that the sender SMS contains the amount passed in and that the receiver call gets the same amount.